Several item rules misbehave. Drawing a bow, crossbow or trident, or starting to drink a potion, milk or an ominous bottle, counts as a use on the right-click and again when the action finishes. Thrown tridents are charged to the bow's limits, and lingering potions are treated as splash potions. Pressing a number key in an inventory moves the hotbar item past the blocked-item and elytra checks. Players with the item bypass still get blocked clicks. Turning off pickup prevention also turns off item limits on pickup. Each of these should count or block exactly once and correctly.

The interact handler calls itemControlManager.tryUse on a right-click for every non-edible item. Edible items are already skipped because onConsume counts them when eating ends. The same problem exists for anything whose real use happens later. A bow or trident is counted by onShootBow or onProjectileLaunch on release, and a crossbow when it fires. A drinkable potion, a milk bucket or an ominous bottle is counted when the consume event finishes. Potions and milk are not edible, so a single drink currently counts twice. I'll keep a fixed set of these materials and skip them in the interact check in the same way edible items are skipped. A material set is better than a broader rule like "anything with a use duration", because I want to list exactly the items that a later event is known to count.

projectileMaterial has two mapping errors. Every ThrownPotion becomes SPLASH_POTION, so a lingering potion is checked against splash limits. The potion entity carries its item, so I can return that item's type. A Trident is probably an AbstractArrow in this API, so it currently falls into the arrow branch and is charged as BOW. That means a trident throw consumes the bow's cooldown, and a trident cooldown applies only to the right-click that starts the draw. The Trident check has to come before the arrow branch.

In the inventory click handler, only the current slot and the cursor are inspected. A number-key click swaps the clicked slot with the hotbar slot given by getHotbarButton, which is negative when no key is involved. The item coming out of the hotbar is never looked at, so a blocked item or an elytra can be swapped in unchecked. I'll read that hotbar slot from the player's inventory when the button is non-negative and check it alongside the other two. The elytra listener has the same gap and gets the same fix.

blockedForPlayer returns isBlockedItem for ordinary materials without consulting hasItemBypass. The pickup path does respect the bypass, so the two disagree. Adding the bypass to blockedForPlayer makes clicks consistent with pickup. The shield branch keeps its own shield bypass.

The pickup handler returns early when neither prevent-pickup-blocked-items nor strict-blocked-items is set. That skips the limit checks that follow it, which probably cover possession limits. Those limits have nothing to do with the blocked-item flags. So I'll drop the early return and fold preventPickup into the blocked-item condition, and the limits will then apply regardless of the flags.

Tests should cover the cooldown case with TRIDENT added. A right-click with a trident must not be cancelled, because drawing is not a use. After the bow, pearl, TNT and apple are all on cooldown, a trident ProjectileLaunchEvent must still pass, which shows it is no longer charged to the bow. A second test puts a shield in hotbar slot 3 and sends a number-key click with button 3 on a container slot, which must be cancelled. A third test sends a number-key click over an empty armor slot while the hotbar holds an elytra, which must also be cancelled. The bypass change, the lingering-potion mapping and the pickup limits with the flags off deserve coverage too, if the test harness supports them.